In SearchActivity, the two fields that store the chosen start and end dates of the search range have names that suggest display text. They are longs holding epoch milliseconds. They get sent as the "beginTime" and "endTime" request parameters and sit next to the TextViews that show the formatted dates. This makes the code easy to misread: a reader could assume they hold formatted strings or seconds. Rename them so the names say they hold millisecond timestamps. Search behaviour, the defaults and the request values must stay exactly as they are.

Right now the activity keeps two long fields, mStartTimeText and mEndTimeText, next to the mStartTime and mEndTime views. initDate sets the end to the current calendar time in milliseconds and the start to three months earlier. Both views get text from OtherUtil.timeFormat of the value divided by 1000. The two TimePickerView callbacks overwrite the fields with date.getTime(). The search request sends them through String.valueOf as "beginTime" and "endTime". A comment above the request already says begin and end are sent in milliseconds. The names contradict that: "Text" points to the displayed strings, which are really the views' job.

The fix is a pure rename to mStartTimeMillis and mEndTimeMillis. The unit suffix is what a reader needs when passing the value on or dividing it for formatting. I could make the fields hold seconds or formatted strings to match their current names, but that would change what the server receives. The comment states milliseconds are expected, so the values stay as they are and only the names change. The Chinese comments on the declarations (start time, end time) still fit and can stay.

Every place that reads or writes the fields has to move together. That means the declarations, both assignments in initDate, both picker callbacks, and the two params calls in the request. These are private fields, so no other class should be affected. Still, it is worth a quick search for any reflection or string-based access, though that is unlikely.

No behaviour changes, so a test should only confirm the request parameters stay the same. After initDate, beginTime is the millisecond value three months before endTime. Picking a date in either picker makes the next search send that date's getTime() value unchanged, as a decimal string. The views keep showing the same formatted dates. A successful compile plus a manual search with default and picked dates is enough for this rename.